Several comments in MessageUserFragment no longer match the code they describe. One names a different path-resolving method than the one actually called. The question-panel doc uses old field and type names. The resend doc lists raw numeric type values that readers cannot easily check. Update these comments so they describe the current code, and remove a stray blank line among the imports.

In the image-send branch (case 4), the comment says getImagePaths(null) must return at least two paths. The call right below it is getRequestCache().resolveLocalPaths(null), so the comment names a method that isn't used there. I'll change it to name resolveLocalPaths. The claim about needing at least two paths, with the first two used as the send's pair, stays as it is. The showStoryLineQuestion doc describes the panel condition in terms of extraType 1, a StoryLineInfo extra and options. The current vocabulary is state 1, a MessageChoiceData detail and answers, so I'll rewrite that sentence with those names. I'll keep the note that any earlier panel is always dismissed. I should check the method body to confirm the condition really reads that way.

The resend doc lists numeric codes (12, 22, 42, 51, 62, 72). I'd rather describe the kinds by name: text, voice, picture, short video, sticker, gift. That avoids a second list of magic numbers that can drift from the switch. It also means the doc now says the message is a failed sent message. The text about entity IDs, price 0, subscriptions and free messages stays unchanged. Separately, I'll drop the extra blank line between the answer imports and FooterTouchListener. None of this changes behaviour, so no test is needed. A compile plus a read of each comment against the code it describes is enough.